The comment list screen (and several other activities) do not compile. Every view lookup goes through `R.Id.<name>`, but the generated resources class keeps view ids under lowercase `R.id`. The build stops on these references, so the app cannot be built or run at all. I want every id lookup in these activities to point at the real generated ids. Behaviour stays as it is: lists, comment inputs, ding/cai counters with their +1 animations, the reply dialog, and the top panel toggle.

Today this activity finds every view through `R.Id.*`. That covers the `xListView1` list, the `comment_input` and `comment_input1` bars, `fabu`/`fabu_item` and their `1` twins, `text_ding`/`text_cai` and the `animation_ding`/`animation_cai` overlays, the header's `icon`, `top_name` and `top_content`, `relativeTop`, and the `comment_content` edit texts. The same file already uses `R.layout.bobao_comment_list`, `R.layout.bobao_list_dialog` and `R.style.trans_dialog` in lowercase. So only the id group is spelled differently.

The cause is simple. Android's resource compiler puts view ids in a nested class called `id`, and Java is case-sensitive, so `R.Id` does not resolve to it. Probably nothing in the project defines an `Id` member on `R`. Each `R.Id` reference is therefore a compile error, and one bad reference is enough to fail the whole build. Other activities have the same problem: `CoverZuji_JifenListActivity`, `NewsDetailCommentActivity` and `CoverPersonSettingInfoZhuangbei`. They need the same fix, or the build still fails. I also want a project-wide search for `R.Id.` so nothing is missed. The new `ClubChooseAdapter` imports `com.mivilia.R`, so this file probably resolves `R` from the same package. I should still check its import, because the fix only works if it points at the app's own generated `R`.

I considered a few other routes. One is to make `R.Id` resolve by hand, with a static class or constants that mirror the ids. `R` is regenerated on every build, so editing it is pointless. A hand-kept mirror of the ids would drift whenever a layout changes. Another is to look views up by name at runtime with `getIdentifier`. That is slower and loses compile-time checks, which is exactly what would have caught this problem. Changing `Id` to `id` at every call site is the smallest fix and fits how the rest of the code already calls `R.layout` and `R.style`.

Edge cases are mostly about keeping the edit mechanical. The ids themselves do not change. Only the nested class name does, so `text_cai` stays `text_cai` and `comment_input1` stays `comment_input1`. Some lookups run on the dialog `d` and some on the activity window. For example, the dismiss listener hides `comment_input` inside the dialog and shows the activity's own `comment_input`. Each call must keep its receiver: `d.findViewById`, plain `findViewById`, `arg1.findViewById`, or `((View) v.getParent()).findViewById`. Otherwise the wrong view would be toggled even though it compiles. Every id named must also exist in the layouts that are inflated, or the lookup returns null at runtime. The compiler will confirm the name exists somewhere, but not that it lives in the layout being inflated.

I will not touch the logic around these calls, such as the visibility checks, the 1000 ms hide delay or the tag parsing. I also won't touch `R.string` and the other resource groups, which already use lowercase. This task is only about getting a building app with the current behaviour.

First of all, the project should compile cleanly with no `R.Id` references left. Beyond that, an instrumented smoke test should open this activity with a `bobao_id` extra. It should assert that `xListView1` and `comment_input` are non-null and that `comment_input` is visible after creation. It should also check that calling `show_top` toggles `relativeTop` between VISIBLE and GONE. Similar checks for `xListView1` in `NewsDetailCommentActivity` and `CoverZuji_JifenListActivity` would show those screens inflate and find their views too.